Several public static fields in Hud have names that hide what they do, and callers in other classes can't be read without tracing them. `unusedFlag` is in fact set, cleared and read to decide what a back click does. `listener` holds the game screen used for screen changes. `hasBonus` tracks whether a boss is present. `skipIntro` decides whether showPopup builds a dialog first. `pendingFlag` blocks menu clicks from starting a purchase. I want these fields and the comments that mention them to use accurate names, with no change in behaviour, so the popup and screen-change logic can be read and maintained safely.

The names in Hud contradict what the code does. `unusedFlag` is not unused. Bullet sets it when popupKind is nonzero just before showPopup(3). ConfirmClickListener clears it before showPopup(4). BackClickListener reads it for action 3 to decide whether to remove popupGroup and show popup 2 instead of animating out. So it really means "revive on cancel". `listener` is the BaseScreen stored in the HUD setup. Three click listeners call changeScreen on it to return to the start screen, so it is the game screen, not a listener. `hasBonus` is assigned from `GameState.getCurrentScreen() != null`, and the comment beside it talks about a boss hiding or showing the bar. `skipIntro` is documented as "while true, showPopup builds the dialog", which is the opposite of what the name suggests, and GaugeAction sets it true before showPopup(0). `pendingFlag` makes MenuClickListener start no purchase while it is set.

I plan to rename them to `reviveOnCancel`, `gameScreen`, `hasBoss`, `dialogFirst` and `purchasePending`. I am not wrapping them in accessors or moving the state elsewhere. That would touch many call sites and change the design, when the problem is only readability. Every reference has to follow the rename: BackClickListener, Bullet, both ConfirmClickListener classes, MenuClickListener, MenuActionListener and GaugeAction. Their comments also mention the old names and need the same update. Where `purchasePending` gets set still needs a look, so that site is not missed. The comment in showPopup that speaks of "the intro not skipped" may deserve rewording too.

Behaviour must not change. Every condition keeps its sense, and `dialogFirst` keeps its initial value of true. There is no logic to unit-test. The real check is that the project compiles and that no reference to the old field names remains, including in strings or reflection, if any exist. A quick manual run should confirm that popups 2, 3 and 4 and the return to the start screen still behave as before.